The route screens for adding and editing a route are now built, but the shared text watcher only refreshes form state for the problem-report and add-review screens. Typing a route title on either route screen never enables or disables its submit or save button. Title changes should keep these buttons in step, so a route can't be saved without a name or sent twice while a save is still pending.

Today ReportTextWatcher switches on watchType. Kind 0 toggles the report screen's send button, and kind 1 calls AddReviewFragment.updateAcceptButton. The header comment says kinds 2 and 3 wait until the route screens are built. AddRouteFragment and EditRouteFragment now expose a public binding and viewModel. AddRouteFragment's companion has updateSubmitButton, which enables submit for a non-empty title only when loading is explicitly false. So kind 2 should delegate there rather than repeat the rule. EditRouteFragment has no such helper, so I put its rule inline in the else branch. The save button is enabled when the title layout's text is non-empty and viewModel.state.value is not LoadableModel.Loading.

Putting the edit case under else means any unexpected kind is cast to EditRouteFragment. That is acceptable only while callers pass 0 through 3, which probably still needs a check at the registration sites. The stale comment about unbuilt screens should go. A test should cover several cases. An empty title disables save. A non-empty title enables it when not loading, and stays disabled while state is Loading. On the add screen, a null loading value keeps submit disabled.